When a component's list holds an exact multiple of 20 items, local paging miscounts. For 40 items it reports three pages and an empty last page, so scrolling to the end loads an extra page that adds nothing. A count that divides evenly should give full pages only, with the last page full and no empty load after it. This should hold in ItemSingleRow02 and the other layouts that use the same 20-item paging.

Right now ItemSingleRow02 sets pageCount to totalItem / pageSize + 1 and lastPageSize to totalItem % pageSize. That works for 45 items (3 pages, last page 5). For 40 items it gives pageCount 3 and lastPageSize 0, so the paging treats a third page as pending. The next scroll then probably slices 40..40 and inserts nothing. The cause is that "+1" counts a partial page even when there isn't one. Switching to ceiling division fixes it: (totalItem - 1) / pageSize + 1 for the count and (totalItem - 1) % pageSize + 1 for the last size. 45 still gives 3 and 5, and 40 gives 2 and 20. This branch is only reached when there are more items than one page, so totalItem - 1 never goes negative. The same formula is copied in ItemSingleColumn01LayoutManager, ItemGridLayout01, ItemGridLayout02 and ItemCardFeedLayoutManagerNews, and each needs the same change and comment. The comments should also cover the even-multiple case.

A test should bind 40 items and run the next-page callback twice. It should then check that exactly one page was appended after the first and that 40 items were announced in total. The test should do this for both the single row and the grid. The existing 45-item case should still announce 40 after one load.